The reading settings sheet used by the EPUB reader exposes an awkward API. Callers must use a setter method to hand it the navigator's resource pager. Its listener also has two dismissal callbacks, one of them a no-op, which confuses implementers. I want this tidied up: the pager assigned as an ordinary property, and one dismissal callback that restores fullscreen when the sheet closes.

Today EpubActivity gives the style dialog the pager via `setResourcePager(...)` in three places. Two are in the scroll toggle, one inside the delayed handler and one in the non-scroll branch. The third is in the appearance coroutine, before `applyAppearance` and `applyPropertyToWebViews`. The activity also implements two listener methods. `onDismissed()` is empty and `onDismissed2()` calls `systemUi.setFullscreen(true)`. The numbered name says nothing about when each fires. An implementer can easily put the real work in the wrong one.

I plan to make `resourcePager` a plain settable property on ReadingSettingsSheet. The nullable call sites then become `styleDialog?.resourcePager = navigatorFragment?.resourcePager`. Kotlin's safe-call assignment skips the write when the dialog is null, which matches the old `?.setResourcePager` behaviour. I also plan to merge the two callbacks into a single `onDismissed()` that restores fullscreen. The sheet's listener interface and the points where it fires dismissal probably need updating so only one callback remains. Any other implementers of that listener still need a look. A test should confirm that dismissing the sheet returns the UI to fullscreen exactly once. It should also confirm that scroll and appearance changes still reach the web views after the pager is assigned.